The search box text watcher still records the typed keyword through a helper from an unnamed package, while the drop-down and result tasks that check late responses are moving to the store's own search utility. Both sides need to read and write the same typed keyword. Otherwise stale suggestions could be shown or fresh ones dropped.

On every edit, SearchBoxTextWatcher reads the search box text and passes it to SearchKeywordHolder.setInputKeyword, then clears activity.lastKeyword. DropDownTask decides whether to show suggestions by calling matchesInputKeyword on the same holder, so the watcher is the writer and the task is the reader. DropDownTask and SearchResultTask are being moved off the unnamed helpers onto SearchContentUtil in com.calnelio.store.search.util, which keeps its keywords in static volatile fields. If the watcher keeps writing to the old holder, the tasks compare against a value nobody updates, and suggestions stop appearing or go stale.

The fix is to swap the import and call SearchContentUtil.setInputKeyword with the same keyword. The comment and the empty-text branch stay the same. Other users of SearchKeywordHolder probably need a look so nothing still writes to it. A test should type a sequence of keywords and check that only the response for the latest one fills the drop-down.